The registration screens cannot get their view model from dependency injection. The authentication Koin modules declare no RegistrationViewModel, and nothing supplies the ordered registration steps and the screen of each step. Any screen that asks Koin for it fails at runtime. Registration should resolve like the profile, password and phone screens already do, and it should run the app's usual flow: password, phone, code, then profile.

AuthenticationServiceModules has a useCases module that binds delegates and use cases, such as the ProfileCardDelegate single and GetProfilesUseCase. It also has a viewModels module holding the reset-password, document, profile, address and phone view models. Registration appears in neither, so RegistrationViewModel cannot be resolved. The view model depends on a RegistrationFlowDelegate. The default implementation of that delegate lists CREDENTIALS, VALIDATE, CODE and PROFILE, and maps each step to its fragment. The DI module therefore needs a binding for the interface and a viewModel definition.

I am binding the delegate as a factory typed to the interface rather than as a single. It holds no state, and using the interface type lets another app provide its own flow. The view model gets androidContext() and six get() calls. I still need to check that this matches the constructor's order and types, and that each dependency is declared somewhere in the loaded modules, whether here or elsewhere. A test should obtain RegistrationViewModel through Koin with the loaded modules, and it should check that the delegate's steps come out in order, with each step resolving to a non-null fragment.